The first page number for paged server requests is written as a bare literal 1 throughout the app, in the contract list, hot list, car picker popup, address list, appointment records, message center and other screens. Nothing ties these together. Readers cannot tell whether a given 1 means "first page" or something else, and changing the server's starting page would need a hunt through every screen. I want every place that means "the first page" to refer to one shared, named definition, and the list behaviour to stay exactly as it is.

In ViewContractListActivity, the field `page` starts at 1. `onResume`, pull-to-refresh and the "signSuccess" sticky event all reset it to 1 before calling `tmSearchProdPage`. In the success callback, `page == 1` decides three things: whether `docEntities` is cleared, whether the whole result replaces the list and triggers `notifyDataSetChanged`, and whether a null result still redraws the already-cleared list. That literal 1 is carrying real meaning, "reset and rebuild", and it is repeated with nothing to show that all of these places must agree.

I'll put the value behind a constant in the existing `Constants` class, under a request-parameter grouping, and use it for every assignment and comparison here. I won't introduce a local `private static final` in this activity, because the same literal shows up in other activities, the car list popup and the one-shot full-list calls that pass a page along with `Integer.MAX_VALUE`, so a per-class constant would just spread the duplication around. The page advance in the load-more path, and the row argument in `MessageCenterActivity.readAll`, are not "first page" values. They stay as they are. Files that don't yet import `Constants` will need the import.

The edge cases depend on keeping the assignment and the comparison in step. If a reset used the constant but a check still used 1, or the other way round, the list would either never clear or would clear on every load-more. A test should pin down a few behaviours. Refresh, resume and "signSuccess" request the first page and replace the list. A null response on the first page leaves an empty, redrawn list. A later page appends without clearing.